The class in the `pr` package named `a0_2` tells a reader nothing. It is used across routing, label matching, place entities and field extraction. Code such as the animation checks in `MatchPredicate` is hard to follow because the name says nothing about what the value is. The type should have a descriptive name everywhere it is used, with no change in behaviour.

Today `MatchPredicate` imports `pr.a0_2` and calls its static `b` on `animationcontroller.getDuration()` in two places. In the first, a true result makes the match fail early, as does a null or hidden controller. In the second, a false result or a mismatched `p1x.duration` leads on to comparing the proto's `s` against the payload. The logic is fine. The problem is only the opaque type name, which recurs across many files. There it is built from pairs of longs, such as lat/lng E7 or start/end millis, and stored as `location`, `featureId`, `summary` and `progress`. I am renaming the class to `MapFeatureId` rather than adding a wrapper or alias. A rename keeps one type and one set of call sites, and a rename is purely mechanical, so behaviour stays identical. Method names like `b` stay as they are for now.

Every import, field, cast, constructor call and Kotlin type annotation must move together, or the build breaks. That covers `RouteBuilder`, `PathLabel`, `RouteStepBuilder`, `LayerModelDispatcher`, `FieldExtractor`, `PlaceEntity`, `ParcelReader` and `NavigationMapController`. A comment in `MatchPredicate` still says `a0_2.b(duration)`. That comment probably deserves a look, though it isn't compile-relevant. `PlaceEntity` is Serializable with a fixed serialVersionUID. Whether the renamed field type affects stored data still needs a look. Existing tests should pass unchanged. A test should pin down that `MatchPredicate` still rejects controllers for which `b(duration)` is true.